In the order banner's click handling, the intent that opens the completed-order screen sits in a variable with a generic name, `activityStartIntent`. A reader can't tell which screen it launches without tracing the call. It should get a name that says it opens the completed order. Behaviour must not change.

When the clicked view's tag is `OrderType.RECENT_ORDER`, the click listener in `OrderBannerFragment` builds an intent with `IntentUtil.getActivityStartIntent` for `R.string.levelup_activity_completed_order`. It passes that intent to `CompletedOrderActivity.putOrderUrl` along with the recent order's URL, starts it, and returns. Any other tag, including no tag, falls through to the pending-order path. The only problem is the local name `activityStartIntent`, which just echoes the factory method. I'll rename it to `completedOrderIntent` at its declaration and at its two uses. I won't pull the block into a helper method, because that would be more than a naming cleanup. It's the same kind of cleanup as the other parameter and local renames in nearby fragments.

Since this is a pure local rename, there is no new edge case. The tag check, the URL passed to `putOrderUrl`, and the early return stay exactly as they are. No other file refers to this local variable, so nothing else needs to change. Any existing test that checks a recent-order click launches the completed-order activity with the right URL should keep passing. A pending-order click should still clear `pendingOrderUrl`. No new test is needed.